Some string tables in this file can be empty, or have missing entries. When that happens the file crashes while building a user-facing label. The unpack or decode step trips over the missing data and throws. Empty tables and missing entries should instead give empty text, so the UI keeps working.

Today `unpackBlob` walks the blob chunk by chunk. It starts at position -1, takes `firstLength` as the first chunk's length, and reads the later chunk lengths from the data itself. If the blob is empty, that loop reads past the end instead of stopping. `decodeString` works out an index `l` from the selector and key, then force-unwraps `encryptedStrings[l]!!`. A blanked or out-of-range slot therefore throws once the `decodedStrings` cache check finds nothing cached. I don't want to change the loop or decoding logic itself. I'll add early exits in both functions. `unpackBlob` returns `start` unchanged when the blob is empty. `decodeString` returns "" when `encryptedStrings.getOrNull(l)` is null. That one check covers both a null slot and an index past the end.

The same pattern likely appears in sibling user-manager and user-circle code. Those places probably need matching guards, and I'll check them. Tests should cover three cases: an empty blob leaves the count at `start`, a null entry and an out-of-range selector both give "", and tables that are filled in still decode the same way as before.